Terminal setting keys such as the charge mode are written as raw string literals ("chargeMode") wherever they are read, so a typo or a key rename in one place silently breaks a setting. Settings lookups across the app should go through one shared set of key names.

TabKeypadFragment reads the charge mode with TerminalRepository.getInt("chargeMode", ChargeMode.KEYPAD_AND_PRODUCT.ordinal()) and switches the keyboard to classic mode when the value matches CLASSIC_ACQUIRE. ChargeFragment, ChargeViewModel and the order screens spell the same preference names as literals too ("chargeMode", "productEntry", "extPrinterEnabled", "currencyCode" and others). If any copy drifts from the writer, the read quietly falls back to its default and nothing flags it. I'll switch this read to ParamsConst.PARAMS_KEY_CHARGE_MODE from acquire.bizcontract. That constant class is already the shared contract module, so it is better than a local constant in each fragment.

The default passed here stays KEYPAD_AND_PRODUCT's ordinal. ChargeViewModel defaults to 0, and I'm not changing that mismatch. The real risk is the constant's value. It probably needs to equal "chargeMode" exactly, or existing stored settings will be lost, and I still need to check that. A test should write "chargeMode" as CLASSIC_ACQUIRE and assert that the keypad enters classic mode.